In `SerializableUserType.nullSafeGet`, the local variable holding the JDBC `Blob` is named `readBytes`. That name suggests raw data that has already been read, so the method reads misleadingly. The variable should be named for what it actually holds, and behaviour must not change.

`nullSafeGet` fetches a `Blob` from the result set using the first column name. If the blob is non-null and its `length()` is greater than zero, it opens a binary stream, wraps it in a buffered `ObjectInputStream`, and deserializes the stored object. Otherwise it returns null. The variable is called `readBytes`, but it holds a lazy handle to database content, not bytes. A reader could wrongly assume the data is already in memory. Renaming it to `blob` fixes the misreading. I am not changing control flow, the null and empty check, the try-with-resources, or the catch clause. Any larger refactor would mix a cosmetic fix with behaviour risk.

This fits a wider naming cleanup that also fixes parameter names on some interfaces, such as `p_schedule`, `asList` and `sumaryId`. Those renames are independent. Existing tests should still pass unchanged: a null blob, an empty blob and a serialized object should each still produce the same result.